On first launch, the map screen is built without the current level being loaded the way a normal level start loads it. The first-open remote-config check also reads the wrong config map, and the star tier is not refreshed. First open should leave the level, config and star state consistent with a regular start.

Right now FirstOpenTask calls LevelManager.register with the current world name and level, unless the start screen is the splash screen. StartLevelAction uses LevelManager.loadLevel with the same arguments, so first open should use loadLevel too. Then the level state is the same whichever path reached it. The splash-screen skip stays as it is.

For level index 1, the task currently takes RemoteConfig.values. On first open, the defaults map is probably what actually applies, so I'll read RemoteConfig.defaults there. The check on last.remote.config.fetch being above zero is unchanged. It still logs first_open_with_fetch in that case and falls to the else branch otherwise.

After the optional bonus-level load, the task calls LevelLoader.loadLevels before building MapScreen. What the map really needs is an up-to-date star tier. LevelState.reset derives this with computeStarTier, so I'll call that instead of reloading every level.

I still need to check whether other code relied on loadLevels running here. A test should cover three things. First, a first open with levelIndex 1 ends on the map with the current level loaded. Second, the star tier matches what reset would compute. Third, the fetch event fires only when the stored fetch time is positive.